Some preference getters in VideoSortingOrderSave store a SharedPreferences read in a local variable and return it on the next line. Static analysis flags this as noise. The getters should return the stored ascending flag and sorting order directly. Keys, defaults and behaviour must not change.

The ascending-order getter in VideoSortingOrderSave opens the "AscendingOrder" preferences file. It reads the boolean under the same key with a default of true, assigns it to a local named result, and returns that. The sorting-order getter opens "SortingOrder" and reads an int with a default of 5 into order, then returns it. Neither local is used for anything else, so both are redundant temporaries. This is the pattern linters report as "immediately returned local variable."

I'll return the getBoolean and getInt calls directly. That keeps the preference file names, keys, defaults and return types exactly as they are, so callers see no difference. Related cleanups are going in together: the same pattern in MyPrefrences.isToShowVideoList, and an unused thumbColumns array in GrabAllVideos. There are no edge cases, because evaluation order and values are identical. An existing or simple test should still confirm that a fresh install yields true and 5.